When the JSON data is malformed or a record is missing a field, the parse methods in ParseJSON only print a stack trace and carry on. The caller then works with partly filled or stale arrays as if loading had succeeded. A broken document should make the load fail visibly.

Each parse method in ParseJSON walks a JSON array and fills parallel arrays such as PaymentDate, ZoneID and Type. It does this inside a try block whose catch on JSONException only calls printStackTrace. A missing key partway through stops the loop and leaves the arrays half written, or leaves whatever they held before. Nothing tells the caller. I want a bad document to show up as a failure. Wrapping JSONException in an unchecked IllegalStateException does that without adding a checked exception to every signature, such as parseJSON2 and parseJSON3. I use the same rethrow in all four catch blocks so the behaviour is consistent, and I add a short comment at the first one explaining why.

The callers probably relied on these methods never throwing, so the places that invoke them need a look. They may need to catch the exception and show an error rather than crash. A test should feed a record without one required key and check that IllegalStateException comes out with the JSONException as its cause. Another should feed well-formed input and check that it still fills the arrays with no exception.